Our use cases take a dependency named CoroutineScopeHolder, but they only read dispatchers from it (request, accounts, unconfined), never a scope. The name misleads readers and new code. It should be renamed to say it supplies dispatchers, used the same way across all consumers, with behaviour unchanged.

UriAuthUseCase takes `scopeHolder: CoroutineScopeHolder` in its constructor but hands `SharedDispatchers.dispatcher` to `ResultUseCase`, so its header never reads the holder. Elsewhere the holder feeds dispatchers into base classes: `requestDispatcher` in AuthRequestUseCase, AccountInfoUseCase and FetchTokenAccountUseCase, `accountsDispatcher` in LoadAccountsUseCase, and `unconfinedDispatcher` in VersionUpdateUseCase. Each use case, including this one, picks its own dispatcher. The type probably provides nothing beyond dispatchers, so the current name suggests an owned scope that isn't there.

I'm renaming the type itself rather than adding a typealias. An alias would leave two names for one concept in use. I'll change the import and the parameter type here, and keep the parameter names `scopeHolder`, `coroutineScopeHolder` and `coroutineScope` for now so the change stays mechanical. Every consumer has to move in step, including the Java DiaryStorage field and constructor. The type's declaration, DI wiring and test fakes still need a look. The compile is the main check. A test should confirm each use case still runs on the same dispatcher it used before.